The fullscreen media gallery screen no longer builds. The base activity, the toolbar and status bar helpers, the download helper, the pager and the page view holder have all moved to new parameter names and property-style accessors, and the synthetic view accessors are gone. This screen still calls them the old way. I want it brought in line so it compiles again and behaves as it did: close icon tinted white, drawing under the status bar, opening on the chosen item without animation, downloading the visible item, and playing or stopping videos as pages change.

Right now `FullscreenMediaGalleryViewImpl` reaches `viewPager` and `statusBarView` through the `kotlinx.android.synthetic` import. It calls setter-style helpers: `setUseFullscreen`, `setUseTintForLightStatusBar`, `setLayoutHeight` and `getStatusBarHeight`. It also passes named arguments that the collaborators no longer accept. The base activity takes `contentLayoutId` now, not `layoutResId`, and `initialiseToolbar` takes `navigationIconResId` and `tintResId`. The download helper wants `title`. The holder is built from `containerView` and its `updateWith` and `playVideo` take `media` and `fileUrl`, which matches the holder's own `when (media)` branches. The pager's `findViewHolder` takes `page`, and `isVideo` is called as a function. None of this changes behaviour. The file just has to follow the new signatures.

For the views, I look up `R.id.viewPager` and `R.id.statusBarView` with `findViewById` at each use. I could cache the pager in a lazy property, or switch the screen to view binding. But the giving screen already uses inline `findViewById<EasyViewPager>(...)` for its pager and sets `dataSource` and `delegate` as properties, so matching that keeps the migration uniform and easy to review. The lookups happen in `onCreate`, on page selection, on bind and on download, so the cost is small. I keep the explicit `EasyViewPager` type parameter so that `currentPage`, `currentViewHolder`, `dataSource` and `delegate` resolve. The status bar spacer only needs a plain `View` for `layoutHeight`.

The part that needs the most care is `updateUI`. Today it calls `scrollToPageAtIndex(index = defaultActiveMediaIndex, notifyDataSetChanged = false)` and then `notifyDataSetChanged()` once, so the pages are rebuilt a single time. The new signature exposes `smoothScroll` instead. I pass `smoothScroll = false` so the gallery still jumps straight to the starting item, and I reword the comment to say that. I still need to check whether the new `scrollToPageAtIndex` triggers a refresh on its own. If it does, the "notifies once" claim would be wrong and pages would be bound twice.

Behaviour at the edges should not change. `downloadCurrentMediaItem` and `updateCurrentViewHolder` both use `getOrNull` on the current page, so an empty list or an out-of-range page stays a no-op. Only `Image` and `Video` carry a key, and any other media type still returns early. The key now goes in as the download `title`. The holder now has `else -> Unit` in its media `when` blocks, so types without their own branch pass through quietly, which is in step with this caller. Page 0 is still excluded from starting a video during binding. `onPageSelected` still stops the neighbours at `position - 1` and `position + 1` before refreshing the current holder.

Beyond this file, the layout has to keep the `viewPager` and `statusBarView` ids. The `DonkeyBaseActivity` members (`useFullscreen`, `useTintForLightStatusBar`, `statusBarHeight`) and the `layoutHeight` extension should be checked to confirm they are writable properties with these names. The other screens moving off synthetics, such as the giving view and the charity list holder, follow the same pattern.

A test should pin down four things. The download uses the current page's key as the title and does nothing for an empty list. The status bar spacer's height equals the status bar height after `onCreate`. The pager opens at `defaultActiveMediaIndex` without smooth scrolling, and its pages are bound exactly once. Selecting a page stops video on the adjacent holders and plays it only when the current item is a video.